The cash receipt preview in the invoice preview screen renders with the old cash receipt HTML writer. It should render with the newer PPD receipt layout instead, so that previews match what the app is expected to produce for cash receipts.

In `createTemplateHandler`, `htmlGenerator` is chosen by a `when` on `EInvoicePreviewType`. For `PREVIEW_CASH_RECEIPT` it builds `HtmlWriterCashReceipt(this, invoice!!.invoiceLocale)`. That class takes no navigator. Delivery notes use `HtmlWriterInvoice` with `mAppNavigator`. The fix is to make the cash receipt branch build the PPD template instead, passing the activity, the invoice locale and `mAppNavigator`, the same way `HtmlWriterInvoice` is built. That also needs an import of `unnamed.PpdTemplate`. Swapping only this one branch is the narrowest fix. Reworking `HtmlWriterCashReceipt` in place would affect any other callers it may have, which still need a look.

The new template must be assignable to the type of `htmlGenerator`. It probably implements the same writer contract as the others, and I need to check that. `invoice!!` still throws if the invoice is null, just as it does now. Once nothing uses `HtmlWriterCashReceipt`, its import may become unused and can probably be dropped. A test should check that `PREVIEW_CASH_RECEIPT` produces the PPD template and that the other preview types keep their existing generators.